RefreshRecyclerView and its PullRefreshListener talk to the pull-to-refresh and skin libraries through short, unclear names: a skin interface called g, and calls such as a(...), d(), g() and i(). Nobody can tell from reading which call finishes a refresh, which finishes load-more, or which one registers the listener. The view should use the libraries' public, descriptive API instead, so the code is readable and maintainable. Behaviour must stay exactly the same: refresh asks for page 1, load-more asks for pageIndex, and a skin change still redraws the view.

Today RefreshRecyclerView extends SmartRefreshLayout and implements an interface named g, whose single override a() just calls invalidate(). The constructor registers a PullRefreshListener through a(...). finishByType calls d() for TYPE_REFRESH and g() for TYPE_LOAD_MORE and ignores any other type. setData calls the same two methods on its refresh and load-more branches. The class implements g and also calls a method g(), and that overlap makes the code confusing to read. The listener implements com.scwang.smartrefresh.layout.c.e, takes a parameter of type j, and calls i() on the view when hasMore is false.

From the method bodies I can map each call to a readable name. a(listener) becomes setOnRefreshLoadMoreListener, d() becomes finishRefresh, g() becomes finishLoadMore, and i() becomes finishLoadMoreWithNoMoreData. In the listener, a(j) is the load-more callback because it checks hasMore, so it becomes onLoadMore(RefreshLayout). b(j) asks for page 1, so it becomes onRefresh. The skin interface becomes SkinCompatSupportable, and its override becomes applySkin, which still calls invalidate(). I am using the libraries' named API rather than wrapping the cryptic calls in local helpers. Helpers would only hide the confusion, not remove it. The main risk is swapping the two listener callbacks or the two finish calls, so I am checking each one against what its body does.

Other work still needs a look. The build dependencies have to expose these named packages, com.scwang.smartrefresh.layout.api and .listener and skin.support.widget. Any other code in the project that uses the short names also needs updating. Tests should pin down the following. finishByType(1) finishes the refresh, finishByType(2) finishes load-more, and any other value does nothing. A pull-to-refresh requests page 1. Load-more with hasMore false finishes with no more data and calls no listener. A skin change invalidates the view.